The Spring functional scenario no longer fits the reworked generation layer it sits on. The engine builder, the bean setup registry, the type descriptor used for mock matching, the value input source and the per-scenario profiling timer have all changed shape, and the sibling Spring scenarios are moving to the new forms. This class still uses the old ones, so it falls out of step with them. It should be brought in line so that Spring functional test generation behaves as before. That means the same root-type choice, the same choice between mocks and concrete beans, the same timeouts and Spring proxy, and the same timed generation segment.

Today the scenario picks its starting class from `getRootBean()`, falling back to the test case's declaring type. It passes that class's name string straight into `BeanSetupRegistry.create`. It builds a `Predicate<TypeDescriptor>` that decides mocks from `settings.isSpringIntegrationTests()`, and it configures a `FuzzTestEngine` through `createFuzzTestEngine` with `with…` methods. It then picks either an `AttributeInputSource` for a `MockitoAttribute` or an `InstanceScenarios` for a `SpringAttributeFactory`. Initial generation runs inside a `SegmentScope` on `profiler.timer`. The sibling scenarios are moving off every one of these.

I follow the same mapping the context, repository and class scenarios use, so the Spring generators stay uniform. The root override becomes `overrideType()`, called in the same conditional with the same fallback. The registry now takes a resolved type, so I pass `typeFactory.forName(classTypeTerm.getName())`, keeping the name as the source of truth. The mock matcher's predicate moves to `TypeDescriptor2`. The lambda body is unchanged, so the negation of the integration-tests flag still holds.

For the engine I use `newEngine` with the same package name and raw declaring class. The predicate goes to `setMockingDecider`, the per-method timeouts to `setTimeouts`, the session's Spring proxy to `setAgentConfig`, and the `mocks.accepts` filter to `setFilter`. The old chain also passed `configuration.getFuzzOptions()`, but I see no matching setter in the new chain the siblings use, and the repository scenario drops it as well. So I drop it here too. Where fuzz options now come from still needs a look, so this scenario doesn't quietly lose a setting. I keep the builder calls in the same order as the old chain here rather than inventing a new one.

On the input side, the Mockito branch switches to `ValueInputSource.create(strategy)` and still sets the attribute on it. The other branch keeps the count of 5 and the cast to `SpringAttributeFactory`, but takes `getCandidateProvider()` and `getClassLoaderProvider()` from the engine in place of the old generator and type factory accessors. A non-Mockito attribute that isn't a `SpringAttributeFactory` still fails the cast, as before. The timing segment moves to `MethodTimer.getOrCreate(getKind())`, so time is probably recorded per scenario kind, not on a shared profiler field. The scope still wraps only the initial `generateInputs` call, paired with the declaring type, not the override.

A test should pin several things. The registry starts from the override type when one is set and from the declaring type otherwise. The Mockito branch is taken exactly when a mockable field exists. Timeouts and the Spring proxy reach the built engine. Generation time lands under this scenario's kind in `MethodTimer`. A check that generated inputs match the previous output for a simple controller would also catch the dropped fuzz options mattering.